The layout code for the guide screen no longer lines up with the guide components it calls. The country, bouquet and channel columns, the date header, the programme card, the click effect used for selection and the screen section call all go by names or argument types that the components no longer use. So this screen and its restart helpers stop building. The guide screen should compile again against the current component names and parameter types, with the same layout, sizes, flags and selection behaviour as before. The names should also read consistently across every call site.

Right now the composable body measures its constraints and splits them into firstWidth, secondWidth and thirdWidth. It always composes the country column. It composes the bouquet column only when atLeast480 holds, and then the channel column. When the screen is selectable it adds a header row with a date header, an optional ScreenSection and a programme card for the selected channel. Apart from ScreenSection, which goes through WatchStyle, each of these goes through GuideComponents, using countrySection, bouquetSection, channelSection, dateHeader and programCard. The selection effect is built as a ClickCoroutine. In the components these names have become countryList, packageList, channelList, clock and channelInfoPanel, and the effect class is now RefreshLambda. Every renamed call here therefore points at something that is gone.

I am only updating references, not redesigning anything. Every call keeps its arguments in the same order and keeps the same modifier chains, the widths firstWidth, secondWidth and thirdWidth, the gap of 8 and the changed flags of 8, 72 and 0. The selection logic also stays as it is. selectable is 1 only when onSelect is set, atLeast640Flag is nonzero and heightAtLeastMin is nonzero. The programme card flag is still selectable combined with heightAtLeast440 being zero. The cached effect is still rebuilt only when onSelect changed or the slot holds Empty, and it is still constructed with onSelect and null. That is important because the effect depends on that caching.

The new component signatures are probably stricter about parameter types. Their callback parameters take b7.a_2, and the ScreenSection modifier takes p0.o_2. The local values here are declared with other types. For example, actionModifier is a Modifier. So I cast onFirst, onSecond and onAction at each call, and cast actionModifier where it goes into ScreenSection. I could widen the component parameters instead. But those parameters are shared with the restart lambdas in other files, and apart from HeaderComposableLambda, those already pass b7.a_2 and d0.m_2 values. Casting at the call sites keeps the components unchanged. The casts only hold if the values really are of those types at runtime, so I still need to check where onFirst, onSecond and onAction come from before relying on them.

This call site is not the only one. The restart lambdas need the same renames. HeaderComposableLambda calls the bouquet column. PlayerContentLambda calls the country column. ScreenContent2 calls the channel column in both of its branches. SignalPanel calls the programme card. In SignalPanel and PackageItemContent the programme type used to be Badge and becomes Programme, to match what details.get(epgId) already returns here. The StreamInfoCardLambda doc comment should name the screen function it restarts. Other files probably still use the old names, so a project-wide search is needed.

A few edge cases matter. Below 480 the package column is skipped, and channelList receives notAtLeast480 as true in its place. The U(-537277456) group is opened before the if, and the t(false) after it closes it whether or not the column runs. That pairing has to survive the rename. A channel with a null epgId still gets a null programme. The card is still marked by comparing channel.key with title. The comments nearby still mention bouquetSection, so I should reword them at the same time, or readers will look for a name that no longer exists.

For tests, I want to pin down that the screen builds and composes at widths on either side of 480, 640 and 800, and at heights on either side of 440. Below 480 only the country and channel columns should appear, and channelList should get true. With onSelect null there should be no header row and no effect. With onSelect set and the size conditions met, the clock and channelInfoPanel should render for the selected channel, including one that has no epgId.